The product-contract model classes, starting with Description, still name their JSON keys with the in-house `serialization.JsonKey` annotation. The AOM data answer is parsed with Gson. These models need to map their JSON keys under that parser too, so that title, short and long descriptions, and resources come through populated rather than null.

Right now Description tags title, shortDesc, longDesc and resources with `@JsonKey` from `serialization`. The property names happen to match the keys, so Gson's default field naming would probably find them anyway. Still, the model is supposed to name its JSON keys explicitly, and that only works if Gson sees an annotation it recognises. The fix is to use Gson's `SerializedName` with the same key strings. I am not renaming properties or dropping annotations to rely on field names. That would break Url, where `url` maps to "value".

The internal setters and the no-arg constructor stay the same. The same swap applies across Product, Article, Labels, AuthUser, Url, ContentEnvironment and the enrollment classes, which use `JsonName`. Once nothing imports the old annotations, whether they can go still needs a look. A test should parse a sample description map, including resources, and assert every field is filled.